The screen base class is renaming its hooks: the layout id getter becomes getLayoutResId, view setup becomes initViews, and the ad message callback becomes onEvent. SettingActivity still overrides the old names, so it no longer builds against the base class. It needs to follow the new names so the settings screen keeps inflating its layout, setting up its switches and receiving ad messages.

SettingActivity extends BaseAppActivity and overrides getLayoutId, initView and onAdMessage, all marked @Override. The base activity now calls getLayoutResId and then initViews from onCreate, and its delayed message hook is onStatusChanged. The sibling screens use onEvent(int msgId, String adPosition) for ad messages, so the old ad name probably went away in the base chain as well. With the old names, the @Override checks fail, and the settings screen would stop compiling.

I am renaming only the three methods. Their bodies stay as they are: the activity_setting layout, the switch setup that restores saved state before attaching listeners, and the empty ad handler. This screen makes no AdSlot or AdPlacement calls in the parts I'm touching, so no ad changes are needed here. BaseFragment keeps getLayoutId, initView(View) and onAdMessage, so fragments are out of scope. A check should confirm that the settings screen inflates, and that each switch shows its saved value without writing it back.